The 2.4 GHz Wi-Fi info sheet no longer matches how the home-setup code logs screens and how sheet contents provide previews. The screen log call and the preview need to fit that convention so the sheet builds and its analytics event is still reported.

Right now GHzWiFiInfoSheet passes the bare constructor reference ::WifiGhzFrequencyInfoScreenEvent straight to HomeSetupAnalyticsScreenLog, so the logger builds the event itself. The select-network screen is moving to wrapping its constructor reference in getHomeSetupScreenEvent before handing it to the logger. This sheet should follow the same pattern, so the conversion from constructor to event happens in one place and not in each caller. I keep passing the constructor rather than a built instance, and only wrap it.

The preview currently calls previewContent on GHzWiFiInfoSheetContent.Default. It should call it on GHzWiFiInfoSheetContent itself, so previewContent probably now lives on the containing type and not on the Default instance. I still need to confirm that. The real sheet keeps using GHzWiFiInfoSheetContent.Default. A check should confirm the sheet still logs exactly the Wi-Fi GHz frequency info event once when shown, and that the preview renders.